The balance screen still takes its BalanceBean and BasePay2Bean from the rrp_api balance package, while the balance module's own request layer now owns the wallet balance call. The screen should use the same bean types that this request returns, so that balance data stays consistent and the old dependency can go.

Right now this file imports BalanceBean and BasePay2Bean from com.calnetor.irr.rrp_api.balance.beans. The balance module's Request and IService now expose the wallet balance call themselves. That call is fetchBalanceInfoV2 on GET {sub}/wallet/balance. It returns Observable<BasePay2Bean<BalanceBean>>, using BasePay2Bean from com.calnetor.irr.balance_api.beans and BalanceBean from com.calnetor.irr.my.common.bean. If this screen keeps the rrp_api types, its callbacks will not match the types Request hands back, and it probably won't compile once it consumes that observable.

I'll change only the two imports to match the ones Request and IService use. This keeps the class bodies unchanged, provided the field names and getters of the new beans match the old ones. I still need to check that by hand, especially any fen-to-yuan formatting. I should also search for other users of the rrp_api balance beans. A test, or at least a manual check, should confirm that the screen shows the top-up balance and the bonus correctly from the new endpoint.